When the points mall page is pulled down to refresh, its goods list keeps showing the old rows until the new page arrives. Signing in on the same page does the same to the row of sign-in days. Users see stale entries, and if the reload brings nothing they can be left looking at data that no longer applies. Both lists should empty as soon as a reload starts and then fill with what the server returns. Separately, the points goods page and the sign-in list need to survive being handed from one screen to another through an Intent or saved state.

On the points mall, the goods list (list_content) and the sign-in days list (list_sign_bottom) both reload from the server. The goods list reloads on the refresh layout's refresh listener, and the days list reloads after the tv_sign click. As far as I can tell, both keep their adapter data until the response comes back and only then replace it. So for the whole time the request is in flight, old rows stay on screen. If the user has meanwhile logged in elsewhere, or the reload yields an empty page, the stale rows may never go away. The same pattern shows up on other lists with a refresh layout: the agent log, the agent's own shops, the footprint history and the after-sale order tab. I will treat them as one fix, but this page is my focus here.

The fix I want is to clear the adapter at the moment a reload begins, not only when data arrives. I could instead make the response handler always call setList, even with an empty body. That would remove stale rows when the reload returns nothing, but it still shows old rows while loading, which is exactly the problem described. Clearing up front covers both cases. It also means a failed request leaves an empty list rather than outdated content. I think that is the honest state, but it is worth checking that an empty view or a retry hint still appears.

For the sign-in action, the click probably posts the sign request and then reloads the days. The clearing therefore happens on the main looper, possibly a few tasks after the click. I do not want to assume which task it lands on, so the test advances the main looper one task at a time, up to 50, until the days adapter reports zero items. It then asserts zero rows, and after idling asserts that all 7 days are back.

The second need is that PointsGoodsListBean and SignBean go through Java serialization. Both classes need to be Serializable. So do their nested list item types, otherwise writing them fails partway. I will check every nested field type in both beans and make sure each one serializes as well.

Tests should pin down two things. First, on the mall page a known goods row ("积分兑换保温杯") is present, the list is empty immediately after a pull-down, and the row is back after the looper idles. Second, the sign days list goes from 7 to 0 to 7 around a sign-in. For the serialization test, I will fetch a real goods page with page "1" and type "0", plus the sign list. I will write both through an ObjectOutputStream and read them back, and check that the first item's name and the count of 7 days survive. Triggering a refresh needs a small shared helper that invokes the SmartRefreshLayout refresh listener directly, alongside the existing load-more helper.